Several comments in the remote video fragment refer to lifecycle steps by short, unclear labels such as "O1" instead of the real callback names. Readers cannot tell when the flags are reset or when a reload happens. The comments should name the actual lifecycle callback, here onResume, so they can be checked against the code they describe.

In RemoteVideoFragment, three comments cite "O1". They sit in releaseVideoView, where sourceLoaded is cleared so the next resume loads afresh. They also sit in the playback error handler, which clears slideData.resolvedUrl and calls resolveSource(slideData.sourceUrl, true) again. The last is in loadVideo, which sets sourceLoaded = true before the parent player check. Every one of them is about what the fragment does when it resumes, so "O1" should read "onResume". The label is unclear, and a maintainer reading these notes has to guess which callback is meant.

The same cleanup probably applies to DashboardSlide. There, matching labels become onResume, onPause and onDetach, and the wording should match across both files. I am only replacing the labels inside comments. No statement, flag or behaviour changes, so no test is needed beyond a normal build. Before settling on onResume, I still need to check that this fragment really overrides onResume and reads sourceLoaded there, so the comments are accurate and not only renamed.